The activity-module factories, such as the one for BonusVerificationBus, depend on the unclearly named helpers Preconditions4 and Provider3 instead of Dagger's own runtime types. This makes them look unlike ordinary Dagger factories and harder to wire into the rest of the graph. They should use Dagger's standard Provider and Preconditions. Behaviour must not change: each get() still asks the module anew and rejects a null result.

The factory keeps an ActivityModule and implements Provider3. Its static provideBonusVerificationBus$base_feature asks the module for the bus and passes the result through Preconditions4.checkNotNull before returning it. get() delegates to that static method, so nothing is cached. The only problem is the dependency on these two unclear types. Dagger's dagger.internal.Provider and dagger.internal.Preconditions should fill the same roles. I could keep Provider3 and bridge it to Dagger's interface with an adapter, but that leaves two parallel provider hierarchies. Pointing the imports, the implements clause and the checkNotNull call straight at Dagger is simpler. I'll also fix the javadoc that names Preconditions4 and update the @Override comment.

Some things still need a check. I should confirm that Dagger's checkNotNull throws on null the same way the old helper does. The static method ignores its return value, so either signature fits. Provider is implemented raw while get() returns BonusVerificationBus, and that covariant return should still compile. The sibling ActivityModule factories (BrandSexBus, BonusExtendBus, AuthVerificationBus, ActivityHolder, AbstractRequestHolder) need the same switch. Any component code that expects a Provider3 probably needs a look too. A test should show three things: get() returns the module's instance, the module is called again on each get(), and a null from the module throws.